The schedule fragment's time-picker helper is named showTimePiker, and its doc comment uses the same misspelling. Related names elsewhere in the codebase are also misspelled or unclear. The names should read correctly, so the code is easier to search and understand. Behaviour must not change.

Both start and end hour taps in MDoctorScheduleFragment call showTimePiker, with code 1 for tvStarHour and 2 for tvEndHour. That method sets timeSelected before it builds the picker. The doc comment on timeSelected also names showTimePiker, because the confirm callback reads the field at fire time. I'll rename the method to showTimePicker and update both call sites and the comment in the same pass, so the comment stays accurate about which call wins. The method is private, so no other file can reference it, and a compile check covers the rest.

I'm leaving tvStarHour alone even though it is also misspelled. It is a binding id, and renaming it means touching the layout resource, which is a separate change. No logic moves, and the timeSelected handling stays the same. There is nothing new for a test to pin down beyond the existing picker flow, where tapping start and then confirming should still write the start field. This fits with the matching renames in the other files, such as listThree, setUpUi and mCalendarPickerListener.